The crafting-result slot that awards achievements has fallen out of step with the rest of the codebase. Its overrides and calls still use older names for the crafting and take hooks, the block and item constants, the stat trigger, and the inventory accessors, while the base slot, sibling slots and item classes now use the newer vocabulary. The slot needs to match so it builds and behaves like its siblings. Separately, crafting a sword never grants the "build sword" achievement, because the check looks for the wrong kind of thing. Crafting a sword should award it.

This slot extends Node2 and does two jobs. When a stack is crafted or taken, it runs a chain of item checks and calls a trigger on the player for each matching achievement: workbench, pickaxe, furnace, hoe, bread, cake, a non-wood pickaxe, sword, enchanting table, bookshelf, and a golden apple with raw damage 1. When the player takes the result, it also consumes one item from each grid slot and places any leftover items (from findRemainingItems) back into the grid or into the player's inventory. pendingCount collects crafted amounts and is cleared once the checks run.

Right now the overrides are named addCraftedAmount, checkAchievements and refreshSlots, and they use triggerAchievement, lowercase constants like Blocks.craftingTable and Items.bread, and grid accessors such as getStack, decreaseStack, setStack and addStack. The sibling ExperienceSlot, which also extends Node2, already overrides onTake and is moving to onCrafting(ItemStack, int), onCrafting(ItemStack) and takeStack, along with uppercase constants and triggerStat. The other classes in the same batch follow the same scheme: setInventorySlotContents, onCraftMatrixChanged, abilities.creativeMode. Because every method here carries @Override, the old names probably no longer override anything in Node2, so the class either stops compiling or quietly stops being called. I will rename the three overrides to onCrafting(ItemStack, int), onCrafting(ItemStack) and onTake, switch every trigger to triggerStat, uppercase the constants, and use getStackInSlot, decrStackSize, setInventorySlotContents and addItemStackToInventory on the grid and the player's inventory.

Both hooks end up named onCrafting, so the two-argument version calls onCrafting(stack). That resolves to the one-argument overload by arity, so it cannot recurse into itself. This is the same shape ExperienceSlot is adopting, which is one reason to follow it rather than keep a helper with a separate name. A private method like checkAchievements would also work, but it would drift from the base contract that onTake and the crafting path rely on, and the two sibling slots would then look different for no reason.

The sword check is a real bug rather than a rename. It currently tests stack.getItem() instanceof BlockEntity. An item is not a block entity, so that branch can never fire and buildSword is never awarded. The right test is instanceof SwordItem, which matches how the pickaxe and hoe checks already use PickaxeItem and HoeItem. I am leaving the rest of the checks alone. Matching one achievement in a block does not stop the others, so a stone pickaxe still grants both buildPickaxe and buildBetterPickaxe. The golden apple check still depends on getRawDamage() == 1.

In the take path, the order stays the same. Achievements fire first, then each non-null grid slot is decremented by one. A remaining item goes into the grid slot if that slot is now empty, otherwise it is added to the player's inventory. The branch after that call, for when the inventory cannot take the item, continues past this excerpt, and I need to check that it still uses the renamed methods. Other callers of the old names elsewhere in the project still need a look too.

A test should craft a sword and assert that buildSword is triggered. It should also craft a wooden pickaxe and check that only buildPickaxe fires, then a stone pickaxe and check that both fire. The golden apple should fire only with raw damage 1. Crafting a recipe that leaves remaining items should confirm those items return to the grid or the inventory. Finally, a test should confirm pendingCount is zero after onCrafting(stack, amount).